Code across the app reaches the local database through `hf.F()` and one-letter accessors such as `q()`, `w()` and `z()`. It is unclear which DAO each call returns, which makes queries hard to read and easy to get wrong. Callers should name the database manager and the DAO they want outright.

Right now LessonMaterialPresenter builds its lesson-material query from `hf.F().q().queryBuilder()`. Only the generic type `e71<DBMaterialDetailInfo>` and the `DBMaterialDetailInfoDao.Properties` filter tell a reader that `q()` hands back the DBMaterialDetailInfo DAO. Every other caller has the same problem: `w()` for user goods, `z()` for homework, `n()` for e-books. DBApiImpl's constructor also passes the application context in through `hf.F().a(appContext)`. I rename the class to DatabaseManager, rename `F()` to `getInstance()` and `a` to `init`, and give each accessor a name that spells out its DAO, such as `getDBMaterialDetailInfoDao()`.

Keeping a small lookup table for the call sites would be cheaper, but the names would still be wrong wherever the table isn't read. The rename has to cover every importer, including files I am not editing in this pass. The accessors must keep mapping to the same DAOs as before, because swapping two of them would still compile. The obvious risk is that `q()` does not really map to `getDBMaterialDetailInfoDao()`. A test should query one lesson through each screen that reads material details and check that it still gets the same rows as before.